When a token is pulled from the reader, the slot-change detection in P11Module never reports it as removed. That slot is gone from the new slot list, and only that list is scanned. Separately, getProvider keeps handing back the provider made on the first call even when it is asked for a different slot. Token removal should be noticed, and each slot should get its own provider.

The change-detection loop walks slotNrs, the current slot list. It marks a slot as added when it is in usedSlots but not in oldUsedSlots, and as removed in the reverse case. A slot whose token was pulled is not in slotNrs at all, so the removed branch almost never fires. I'll keep the added check inside the loop over slotNrs. For removals I'll loop over oldUsedSlots and collect every entry that is missing from usedSlots. The set holds Objects, so the value has to be cast to Long before it goes into removedSlotIDs.

getProvider looks up Security.getProvider(_providerName) and ignores slotID. Once a provider exists, every later slot gets the first slot's provider back. The provider is built from a PrintWriter config, and the name probably ends in "-slotN". So I'll reuse the stored provider only when _providerName is non-null and ends with "-slot" + slotID; otherwise the code builds a new one. I still need to check how the name is actually formed. A suffix test has no gap there: slot 1 would not match a name ending "-slot11". A test should pull a token and see its slot reported as removed, then ask for two different slots and get two different providers.